The Robolectric tests all repeat the same steps to move between screens. They find the bottom bar, click a child, idle, then look up the "FollowInfo" fragment. Settings and full-screen tests each also carry a private copy of the chooser-unwrapping helper. The duplication makes the tests noisy and easy to let drift apart. Bar navigation and chooser unwrapping should each be shared once, in the common test helper class.

Today `Screens` launches the main activity, idles and fetches the camera fragment, but has no bar or chooser helper. Each test class writes its own bar navigation: `findViewById(R.id.space)`, `getChildAt(i).performClick()`, `Screens.idle(100)`, and sometimes `findFragmentByTag("FollowInfo")`. `SettingsTest` and `FullScreenViewTest` each define an identical private `chosen`. It asserts `ACTION_CHOOSER` and returns `EXTRA_INTENT`. I want one helper that taps bar index 0, 1 or 2, idles 100 ms and returns whatever fragment sits under "FollowInfo". Returning the support `Fragment` lets callers cast to `GalleryView`, `Settings` or `Camera_Fragment`, or ignore it, as `CameraFragmentTest.capture` and the second centre tap do. I considered a helper per screen. But the second centre tap takes a photo rather than switching screens, so a plain index helper fits every caller. The lookup stays by the "FollowInfo" tag, as the tests already do.

Moving `chosen` into `Screens` means importing `Intent` and `assertEquals` there, and the bar helper needs `Fragment`. Callers switch to `Screens.chosen`, and unused `ViewGroup` imports go. No behaviour under test changes. The existing assertions should pass unchanged, including that the first centre tap leaves `Camera_Fragment.imageClicked` false and the second sets it.